The composable lambdas in the device screens, including DeviceListScreen, use a composer type with cryptic method names like x(), L(), Q() and p(false). That makes the skip and group logic hard to read and review. They should use the readable Composer API instead, with no change in behaviour.

DeviceListScreen.invoke casts its composer argument to F.q_2. It checks skipping with `(changed & 3) != 2 || !composer.x()`, and in the else branch calls composer.L() to skip to the group end. When enabled is set and expandedState is true, it returns early and draws nothing. The names x and L say nothing about what they do. So I am moving to runtime.Composer, with getSkipping() and skipToGroupEnd().

This is a rename, not a rewrite of the logic. The mask test, the early return and the returned Unit stay as they are. Other lambdas in the same area need the same switch so the codebase stays consistent. ConnectToggleButton and SignalStrengthRow also map Q/p(false) to startReplaceableGroup/endReplaceableGroup, and SignalStrengthRow maps U/O/l/d0 to the node calls and k to consume. Comments that mention the old names have to follow. A test should confirm skipping still happens only when the changed bits match and the composer reports skipping.